Opening the pirate screen with a missing or non-numeric query crashes it, because parsing the query throws. A bad or absent query should be handled gently: treat it like any other number that unlocks no character, so the screen still opens normally.

Right now the else branch calls Integer.valueOf(data.getQuery()) directly. A null or non-numeric query throws NumberFormatException there, before the Handler is created and before the switch runs. The existing comment even says so. Only 5, 6, 8, 9 and 12 unlock a character, so any other number already falls through without unlocking anything. The clean fix is to catch NumberFormatException around the parse and use 0 in that case. Zero is not one of the unlocking cases, so the rest of the method behaves as it does for any other non-unlocking number. I'll rewrite the comment to describe this.

I could check for null or use a regex first. But catching the exception covers null, empty strings, out-of-range values and stray text all at once. Integer.valueOf(null) throws NumberFormatException, so the catch covers that too.

Tests should check that a null, empty or alphabetic query takes the same path as an unlocking-free number like 0, and that 5, 6, 8, 9 and 12 still unlock their characters.